The account screens code fails to build because several composables on AccountScreens now go by different names. AccountContent still calls AccountScreens.IdentityCard, a name that no longer matches the identity card composable, which is now drawIdentityCard. Recomposition of the account UI needs to work again.

AccountContent is a Function2 that holds an identity, a title, a subtitle, the enabled flag, a changed value and a mask. When invoked it ignores the incoming changed argument and recomposes the identity card. It passes the stored arguments, the composer cast to O.o_2, O.b_2.w(this.changed | 1) and the mask through unchanged. Its call target, AccountScreens.IdentityCard, is the old name. The card composable is now drawIdentityCard, so this call probably no longer resolves.

The fix is to point the call, and the header comment describing it, at drawIdentityCard, keeping the argument order and the bit-0 handling exactly as they are. I won't add a forwarding IdentityCard wrapper. The sibling lambdas, such as AccountItemLambda, AccountPanelContent and ActionTask, are moving to the new names directly, and this one should match them. I still need to confirm that drawIdentityCard's parameter list matches this order. A test should check that invoking the lambda reaches drawIdentityCard with changed | 1 and the original mask.